The arm-animation mixin for the musket uses terse abbreviations for some local variables and parameters: the musket's state is held in `ms`, and the reload-frame parameter of the unloaded and loaded animation helpers is called `f`. Next to the full names used elsewhere in the method, these are hard to read and easy to misread. Please give them descriptive names so the pose code is easier to follow and maintain. Behaviour and the resulting arm poses must stay exactly the same.

The render hook takes the musket stack, reads its state with `MusketItem.getState` into a local named `ms`, and then derives `base` from `ms.baseState()`. A switch on `ms` maps the reload states to a frame index of 0, 1 or 2, or -1 when there is no reload frame. That index reaches `applyUnloadedAnim` and `applyLoadedAnim` as a parameter named `f`. The unloaded helper turns it into `t = f / 2.0f`. The loaded helper uses `t = 0` when `f == 1` and `t = 1` otherwise. Nothing is broken. The problem is that `ms` sits next to well-named locals such as `musketStack`, `musketArm` and `otherArm`, and a lone `f` in a rotation helper reads like a float or a factor rather than an integer frame index.

I rename `ms` to `musketState` and `f` to `frame`. This fits the comment that already talks about "reload frames" and the caller's `reloadFrame` variable. I keep the helper parameter as `frame` rather than `reloadFrame` because inside the helper it is plainly the frame, and the signature stays short. I am not touching `t`, because the comments explain it directly. I am also keeping `dir` and `base`. Those are already clear enough in context, and renaming them would widen the change for little gain.

These are private method parameters and locals, so no other code can depend on the names and nothing else needs to change. Every use has to be caught, including the switch subject and both expressions that compute `t`, or the code will not compile. The float division semantics must be preserved: `frame / 2.0f` stays a float division. A test, if one is wanted, would only need to confirm that the arm rotations for each frame and state match the current output, which holds trivially for a pure rename.